The login screen does not build against the Firebase, Facebook and Google Play services libraries the app depends on. Nearly every SDK call in it uses a one-letter method name, such as a(), b(), d() or j(), that these libraries do not publish. The chat service lookup also goes through an application accessor that probably no longer matches the application class. The screen should call the documented SDK methods so it compiles and can be read. Every login path (Facebook, email, password reset, verification, forced logout) must behave exactly as it does now.

Right now the login activity reaches its SDKs through names whose meaning is unclear from the code alone. It calls FirebaseDatabase.a().b(), CallbackManager.Factory.a(), AccessToken.a(), LoginManager.a(), response.a(), request.j(), task.b(), firebaseAuth.a(email, password), user.i() and com.google.android.gms.common.e.a().a(this). None of these is part of the public API of the libraries the project pulls in, so the class cannot compile, and anyone reading it has to guess which call is which. The same pattern appears in the sign-up activity and in the chat and search fragments, so this is a codebase-wide cleanup. This file is one piece of it.

The cause is simply that the call sites do not use the real method names. Overloads make the mapping less obvious than it looks. On a DatabaseReference, a(String) is child, a(Object) is setValue, a() with no arguments is push, b(listener) is addListenerForSingleValueEvent, and b() with no arguments is removeValue. On FirebaseAuth, a() is getCurrentUser, a(email) is sendPasswordResetEmail, a(email, password) is signInWithEmailAndPassword, and d() is signOut. On Task, b() is isSuccessful and e() is getException. On FirebaseUser, g() is getEmail, o() is isEmailVerified, and i() is sendEmailVerification. On DataSnapshot, d() is getChildren and c() is getKey. I have to resolve each call by its receiver type, its argument count and what the nearby code does with the result. The pending-chat loop is a good check: it iterates the children, reads each key and then deletes that child, which confirms getChildren, getKey and removeValue.

I could leave the odd names and add shims, but wrappers with the same opaque names would keep the confusion and hide the SDK contracts. Renaming to the documented calls is the only option that makes the file both compile and make sense. I will keep the control flow exactly as it is: the order of the writes, the single-value listeners, and when removal happens relative to saveMessage. This is a naming change, not a behaviour change.

A few calls need care. In onResume, e.a().a(this) becomes GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this). In checkPlayServices, the call with the Context cast becomes isGooglePlayServicesAvailable. The same short form maps to two different methods here, so I have to read the intent at each site. The email write uses push before setValue, so each email gets its own generated child and the parent node is not overwritten. The cast to Object stays. In the verification-email handler, firebaseAuth.a() becomes getCurrentUser(); its result is unused today and stays unused. The Graph request's j() becomes executeAsync, and the error check inside it becomes getError. I also update the Javadoc above handleFacebookToken so it no longer mentions response.a().

Outside this file, the chat service accessor becomes MyApplication.getJsonRequester(). I still need to confirm that the application class really exposes that name and returns the type chatService is declared with. The other activities and fragments need the same renaming of imports and calls, and the helper's showMessage appears to be moving to showSnackbar in sign-up.

A compile of the module is the first gate. Beyond that, tests should pin the behaviour that is easy to break by picking the wrong overload. Each pending chat is saved locally before its server child is removed, and syncProfile runs only after the loop finishes. The profile write under Profile/uid happens through setValue, and its completion listener opens Home. Forced logout marks the session inactive and then signs out. Password reset shows a message only on success. An email login with an unverified user sends a verification email instead of completing sign-in.